The scanners that subclass DataScanner compare the result of nextItemType() against bare numbers such as -1, 0, 1 and 2. Readers then have to rely on scattered comments to learn what each number means. The item kinds should be readable by name everywhere the scanners test them, so the parsing loops are clear and consistent.

In this scanner the loop calls nextItemType() and tests the result against -1 to stop, against 1 to treat the item as a keyword and reset the mode, and against 2 to read a number with getVal(). A comment above the loop is the only place that explains these values. The other scanners use the same magic numbers in switch cases or if chains, and in those 0 marks a separator. Since they all share DataScanner, I want named item-type constants there, probably ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL, and every scanner compares against those.

The constants must keep the existing values. The tokenizer still returns the same ints, and the switch cases in the other scanners need compile-time constants, so they should be static final ints, not an enum. Once the names explain themselves, the comment listing the item types can go. This scanner has no separator branch, so symbol items still fall through and leave the mode as it is. Nothing about parsing behaviour changes. The existing scanner tests on the sample files should give identical ranges after the change.